When picking a location, if Google Play services needs repair or is missing, an error toast appears, but the location progress wheel keeps spinning forever. The spinner should stop and be hidden whenever the picker fails to launch, so the screen does not look stuck.

In LocationPermissionListener2, the place-picker intent is built from a builder and started with startActivityForResult using request code 1003. If building it throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the code only calls Toaster.showError with "Repair google play services" or "Google play services not present". The location_progress_wheel was probably made visible before this point, and nothing hides it on these failure paths, so it keeps spinning with no pending work behind it.

The smallest fix is to look up the progress bar through owner.owner.findCachedView(ViewIds.location_progress_wheel) in each catch block and set it to View.GONE before showing the toast. I could move the hide into a shared finally block, but that would also hide the spinner on the success path, where it should probably stay up until the result comes back. The sibling listener elsewhere gets the same treatment. A test should force each exception and check that the wheel ends up GONE and the matching toast appears.